PackageUtils exposes two lookups under the odd names getPackageInfo3 and getPackageInfo2. Callers such as the About screen's version line have to guess which to use. They should share one clear overloaded name, one form for the current app and one taking a package name, with behaviour unchanged.

Right now getPackageInfo3(Context) just forwards to getPackageInfo2(ctx, ctx.getApplicationInfo().packageName), so it describes the running app. getPackageInfo2 queries with flag 0, meaning basic fields only, and returns null on failure. The numeric suffixes carry no meaning, and they make a call site like AboutFragment read as if some version-3 variant were being chosen. The two methods differ in their parameter lists, so Java overloading lets both be called getPackageInfo without any clash. That is cleaner than picking new descriptive names for each. The single-argument form has to call the two-argument overload explicitly so it still passes the app's own package name rather than recursing into itself.

Every caller has to be updated too. AboutFragment uses getPackageInfo3 for versionName. Other uses of either old name in the project still need a search, since they would stop compiling. It fits to tidy other unclear parameter names at the same time, such as $ctx in ShareManager and paramString and paramObject in the screenshot task. A test should confirm that the one-argument form returns the running app's info and that behaviour is unchanged.